The coroutine state machines in SlotIterator check each resumption result through StdlibHelpers.throwOnFailure. Other parts of the codebase are moving off these home-grown helpers toward the standard Kotlin and kotlinx.coroutines APIs. The repository code is moving to Mutex and withContext(Dispatchers.IO), and ActivityFlowCollector is dropping the same helper. SlotIterator should follow the same convention. When a resumption carries a failure, the exception must still propagate exactly as it does today. The goal is consistent, idiomatic code that doesn't depend on a private wrapper for something the standard library already provides.

SlotIterator has four kinds of walk: over the map's metadata, over the keys array, over a set's elements, and over the map's values array. Each is a hand-written suspend state machine with two entry branches. The resuming branch restores words, items or owner and scope from saved fields. It then checks result and steps past the slot it emitted before suspending. The fresh-start branch checks result and then loads the control words from the source. Both branches call StdlibHelpers.throwOnFailure(result), which rethrows if the continuation was resumed with a failure.

Kotlin's Result already offers getOrThrow(), which rethrows the stored exception and returns the value otherwise. Because the value is discarded at every one of these call sites, calling result.getOrThrow() has the same observable effect. I am keeping this a one-for-one substitution. I am not restructuring the state machines, because their ordering matters. In the resuming branch the check happens after the fields are restored and before the byte-stepping loop. In the fresh branch it happens before scope and owner are assigned. Moving it would change which state is touched before a failure escapes. The same substitution is being made in ActivityFlowCollector, so the codebase stays uniform.

After this, I should check whether anything else still calls StdlibHelpers.throwOnFailure before deciding whether the helper can go. It is probably safe to keep it for now. A test should resume each iterator kind with a failed Result, on both the fresh and the resumed path, and confirm the original exception surfaces unchanged. It should also confirm that a normal walk still yields every occupied slot in order without repeating the slot emitted before suspension.